The online music list misbehaves in several ways. Tapping a row's download button does nothing. When the screen is recreated, for example after rotation, the fragments holding the music lists cannot be rebuilt with their context, so the lists do not come back. A download that fails midway leaves a half-written file that then shows up as a downloaded song. A server that does not report a file length breaks the progress reporting. Downloads should start from the row button, survive recreation, and leave no broken files behind.

MusicFragment has only a constructor that takes a Context and stores it. The system re-creates fragments through a public no-argument constructor, so recreation cannot work as things stand. I'll add that empty constructor and set `context` in `onAttach`, which covers both the first creation and later ones. AudioFragment has the same shape and needs the same fix. DownloadTask is package-private and an inner class. The adapter wants to start a download with `callback.new DownloadTask(...)` from its click handler, so the task has to be public.

In `doInBackground` the streams are locals inside the try block. When anything throws, the catch block returns false without closing them and leaves whatever was written on disk. Another part of the code lists downloaded files by name, so a truncated mp3 would be treated as finished. I'll declare `input` and `output` before the try, close both in the catch (ignoring errors from closing), and delete the target file. The delete happens only when `output` was actually opened. If the failure comes earlier, such as at `url.openStream()`, a file already sitting at that path is left alone. `getContentLength()` can return a value of zero or less when the server gives no length. With zero, the percentage is a division by zero, so I publish progress only when `lenghtOfFile > 0`.

Tests should cover three things. Clicking a row's download button with no reachable server shows the download error toast, and a file already present at that path probably survives. Recreating the list screen brings back both the online and the offline list, with the right first title in each.